The generated JSON adapter for ResponseV1ProfileImagesViewModel, like its sibling adapters, drives the reader and writer through single-letter calls such as reader.d(), reader.k(), reader.H(options), writer.m("banner") and Util.c. Nobody can tell at a glance what these do, so the parsing and writing code is hard to review or debug. The adapters should read as ordinary, self-explanatory Moshi streaming code, and should still parse and write exactly the same JSON. That covers unknown names, null image fields and the defaults chosen through the constructor mask.

Right now fromJson opens the object with reader.d(), loops while reader.k() is true, and dispatches on reader.H(options). For index -1 it calls reader.O() then reader.P(), and it closes with reader.g(). The constructor lookup passes Util.c as its last parameter type. toJson uses writer.d(), writer.m(name) for each of banner, brand, hero and profile, and then writer.i(). The names are unclear, but the context makes their roles plain: begin object, has next, select name, skip name, skip value, end object, and the default-constructor marker. I'll switch each one to the descriptive JsonReader, JsonWriter and Util member with the same role. Those are probably the names the library exposes, though I still need to check that each one resolves.

I'm renaming calls only, not restructuring the adapter. The mask logic stays as it is, where reading banner and hero clears bits 0 and 2 to give -6. So do the cached constructorRef lookup, the null passed last to newInstance, and the NullPointerException message in toJson. The order of skipName before skipValue has to stay too, because swapping them would break the skipping of unknown fields. The same mapping applies to ResponseProfileNameViewModelJsonAdapter, ResponseV1ImageViewModelJsonAdapter and the canvas adapters. For CanvasJsonCanvasGroupsTextGlyphGroupJsonAdapter, Types.d becomes Types.newParameterizedType. Every adapter has to move together so that none is left calling the old names.

A test should parse JSON that holds only banner and hero plus an unknown key. It should confirm that the unknown key is skipped, that brand and profile stay null, and that the result equals the constructed default. It should also write a full model and check that the four names come out in order and round-trip to an equal object.